When the main activity is destroyed, its background worker thread can still be initialising the audio players just as they are being released. Players then get rebuilt after teardown and leak or play after the screen is gone. Teardown should reliably leave no players alive.

Right now onDestroy calls releseAllMedia before stopMThread. Meanwhile the worker loop, once firstInit is cleared, calls createAllMediaPlay with no guard at all. createAllMediaPlay only builds players whose field is null, so if the thread reaches it during or after the release, it recreates exactly the players that were just nulled. Those fresh MediaPlayers outlive the activity. The two statics also touch the same fields from different threads with nothing ordering them.

I'll make releseAllMedia synchronized on the class, and wrap the worker's createAllMediaPlay call in a synchronized (ActMain.class) block that first checks IsRun. I'll also swap the order in onDestroy so stopMThread runs before the release. stopMThread probably clears IsRun, though I still need to confirm that. Creation then either finishes completely before the release or skips entirely, and never interleaves with it. Joining the thread would also work, but it could block the UI thread. A test should destroy the activity while the worker is at first-init and assert that every player field is null afterwards.